Apps can register their own custom data provider (a DralatecAdsCustomData with getImpressionCustomData), but that data never reaches the ad events we send or the connectors we start. Impressions therefore arrive without the per-impression custom data the app supplied, and publishers can't tie impressions back to their own context. Every outgoing ad event that has no custom data yet should get the provider's result, built from that event's network and ad type, under the key connector impressions use. Connectors registered afterwards should also receive the app's custom data.

At the moment, AdsManager's constructor builds an AgentImpl and hands an AdEventRelay wrapping itself to the ad event sender through attachRelay. The relay has no path to the app's customData, so nothing fills in impression custom data. registerConnector wraps each DralatecConnector in a ModuleState, stores it in the ad holders map and posts a ChannelResultTask, but never gives the connector the manager's customData. The fetch loop asks each NetworkProvider for a FetchClient.Request through getRequest, sends it with sendRequest, and schedules a FetchTimeoutTask 2000L later with Dispatcher.runOnMainThreadDelayed.

That leaves two gaps: events leave the sender without the custom data, and connectors start without it. The agent layer is also changing around this code. The sender now takes expanders through addExpander. Providers hand over an Adapters.AdapterPair from getCredentials. The dispatcher's delayed post is now postToMainDelayed. Related code now adds to getAdapters instead of getFetches. This class has to follow all of these renames or it won't compile.

I'm making AdEventRelay a static nested class of AdsManager that implements RequestHandler. handleRequest gets the event name and data, reads manager.customData at call time, and returns a new JSONObject carrying only the custom data key. It does not write into the event it is given. The expander contract is to return extra fields for the sender to merge in, and a relay that returns null when it has nothing to add fits that contract. Reading customData on each event, not capturing it in the constructor, means a provider set after the manager is built still takes effect. If the event already has the key, the relay returns null, so data a connector already attached is never overwritten. In registerConnector I call connector.setAdsCustomData(this.customData) before the state is stored and the ChannelResultTask is posted. I also add a static startFetch that forwards to handleFetchResult, so the response-handling classes probably have a way in.

A few edge cases matter. If no provider is set, the relay returns null. If the event has no ad type field, optInt falls back to -1, so I still need to check how Advertising.AdType.fromInt handles -1. putOpt leaves the key out when the provider returns null, so the result can be an empty object, and I need to confirm the sender treats that as harmless. A JSONException is logged as a warning and the partial result is still returned. Connectors register with whatever customData holds at that moment; whether setting the provider later should reach connectors that already exist still needs a look.

Tests should check that an event without the key gets exactly the provider's value for that event's network and ad type. They should check that an event which already has the key, or any event when no provider is set, gets null back. They should check that a provider returning null adds nothing, and that registerConnector passes the current customData to the connector. One more test should confirm the fetch timeout still fires through postToMainDelayed after 2000L.